The message centre lists only system and chat messages. Members have nowhere to see interactive notifications, meaning new fans, comments and likes from other members, so they miss engagement on their content. The message centre should offer a way into those interaction messages.

MsgCenterActivity's initData makes the status bar transparent, sets the title to "消息中心" and wires the back button on the shared top bar. The top bar also has a textRight view that this screen leaves unused. Interaction messages are going into their own screen, InteractiveMsgActivity, with fans, comments and likes tabs. The message centre needs an entry point to it. Putting it in textRight and labelling it "互动消息" is the least disruptive choice because it needs no layout change. Launching through MyApplication.openActivity(mContext, …) matches how MineFragment opens this screen. A new list row inside the message centre would mean editing the layout for one link.

The new activity also has to be declared in the manifest, and its layout and fragment must exist. I should check whether the shared top bar's textRight is hidden by default. If it is, setting the text alone may not show it. A test should confirm that the right-hand text reads "互动消息" and that tapping it starts InteractiveMsgActivity.